Our API service classes pass bare integers such as 0 and 1 as the HTTP method to the request helpers, so nobody can tell at a glance whether a call is a GET or a POST. I want every call site to name its method explicitly so the intent is readable and mistakes are easy to spot. Request behaviour must not change.

In CallService, each doJSONObjectRequest and doStringRequest call passes a literal method code: 1 for the three JSON object requests and 0 for the string request. Volley's Request.Method defines GET as 0 and POST as 1, so these literals really mean POST and GET. Someone reading or editing the code has to remember that mapping, and a typo would quietly send the wrong verb. Swapping each literal for Request.Method.POST or Request.Method.GET and importing com.android.volley.Request keeps the same integer values, so behaviour stays the same. I'd rather use Volley's own constants than add a local enum or wrapper, because the helpers already take Volley's int codes.

The same literal pattern appears in AccountService, DrugRepository and the NewEPrescription* classes, so I'll change those together for consistency. Other callers of these helpers probably need a look too. No new test is needed beyond the existing build: the values compile to the same ints. If a test exists, it should confirm that each endpoint still uses its expected method.